The player base class that the music controller in the exam screen extends is being replaced. The new base is built around our own VideoView and has a different set of hooks for layout, view binding, progress, play state, show/hide and completion. The music controller still overrides the old hooks, so it no longer fits the base and would not build. It needs to work on the new base and behave exactly as it does today. That covers the play/pause button, the elapsed and total time text, the play icon, the next-music and music-start events, sliding in and out, and replaying when a track finishes.

Today the controller overrides `init()` to call `configureController()` and `configurePlayer()` before `super.init()`. It supplies its layout through `getLayoutId`, wires the toggle button in `setupListeners`, and reads a `mediaPlayer` field. The toggle click posts `MusicSeekEvent(-1)` when there is no player and otherwise calls `togglePlayback()`. `updateProgress` fills the two time views. `updatePlayIcon` shows the play drawable unless the player is playing or the state is `RequestUrl` or `PreparePlay`. `notifyStarted` posts `NextMusicEvent`, `notifyStopped` posts `MusicStartEvent`, `show`/`hide` animate `translationY`, and `restartPlayback` calls `replay()`.

The new `PlayerEvents` inflates the layout itself from its constructor by calling `getLayoutRes(landscape)`, then binds it. The explicit `init()` override can therefore go. I still need to check that whatever `configureController`/`configurePlayer` did is covered by the base or by `onViewsBound`. The player is now the protected `player` field, a VideoView, and play/pause goes through `toggle()`. I will rename each override onto its matching hook: `getLayoutRes`, `onViewsBound`, `onProgressUpdate`, `updatePlayState`, `showControls`/`hideControls` and `onCompletion`. Each body stays the same apart from the field and method names. The events move too: `NextMusicEvent` goes to `onPlayNext` and `MusicStartEvent` to `onPlayStarting`, each after the super call, as before. The old names did not line up with what the events mean. I am matching by role, and I want to confirm in the base that the new hooks fire at the moments the music flow expects.

One deliberate difference is that `showControls`/`hideControls` now call super before animating. The base tracks whether the controller is showing and schedules an auto-hide, and skipping super would probably leave that state out of step with what is on screen. I am not extending `PlayerController`. Its `onClick` toggles and then calls `showController()`, and it does not have the no-player branch that posts `MusicSeekEvent(-1)`. The music view handles only its own toggle button, so staying directly on `PlayerEvents` keeps that behaviour.

Edge cases stay as they are: the null check on `toggleButton`, the `duration > 0` guard before moving progress, and the play icon staying on pause during `RequestUrl`/`PreparePlay`. A test should pin down four things. A toggle click with no player posts `MusicSeekEvent(-1)`, and with a player it toggles playback. Completion calls `replay()`. `onPlayStarting` and `onPlayNext` post their respective events. The icon matches the player and state combinations.